The plotting loop in GraphCanvas computes the vertical pixel position twice inline, with the same long scaling expression copied for both endpoints of each segment. That makes the drawing code hard to read and easy to get out of sync. Tidy it so the value-to-pixel mapping is written once, without changing how graphs look.

Right now, for each series n, the loop over i from 1 to last draws a segment from point i−1 to point i. Each y coordinate is TOP plus (yMax − value) times h divided by (yMax − yMin), cast to int, and that expression is written out in full for both endpoints. Nothing is broken. The duplication just makes the drawLine call sprawl over two lines and hides the fact that both endpoints use one mapping.

I'll pull that mapping into a small private helper that takes the value and the plot height h and returns the pixel row. Then the call fits on one line. The arithmetic and the int cast must stay exactly as they are, so rounding and output don't change. That includes the existing behaviour when yMax equals yMin. The x computation stays inline, though its form is the same at each endpoint. If anything tests this, it should check that the drawn endpoints are identical before and after.